The GUI has multi-axis screens, such as the trace-variable and trigger settings, and each needs to label its axes "Axis A", "Axis B" and so on. There is no shared way to get these labels today, so each screen builds its own. We want one consistent naming for a single axis and for a whole list of axes.

GuiUtilities already holds small shared helpers, such as the one that fills a combo box from a list of items. It is the natural place to add one routine that turns a zero-based axis number into its label, plus one that builds an array of labels for a given axis count. The array can feed combo boxes directly. The command side now takes an axisNum, for example in the trace-variable and trigger builders, and the GUI has to turn a chosen label back into that same index. So keeping label i tied to axis index i matters more than anything else about the format.

The label is the character 65 + axisNum, so 0 gives 'A'. Nothing limits the range: 26 gives '[' rather than a letter. A negative count causes the array allocation to throw. I'll note both limits in comments instead of guarding against them, since drives have only a few axes. A test should check that index 0 gives "Axis A" and 1 gives "Axis B", and that a count of 0 returns an empty array.